The metadata editor window class is hard to read because nearly every local variable is named `x` or `test`: the selected chunk in the view, edit and delete handlers, the chunk data when building the table, the GIF chunks while collecting comments, the PNG chunk matched during deletion, and the parameter of the PNG time formatter. When several of these sit in the same method beside `chunk` and `pngChunk`, it takes effort to tell which object is which. I want each of these given a name that says what it holds, with no change at all to how the window behaves.

Each handler in this window, doViewField, doEditField and doDeleteField, pulls the selected entry out of metaChunks with currentSelection. It then branches on whether theFile is a PNGFile or a GIFFile and on the runtime type of that entry. In the view and edit handlers the entry is stored in a local called `x`. In doDeleteField it is already called `chunk`, and the confirm result is called `test`. Inside the delete loop there is a second `x`, the PNGChunk from the file's chunk list that is compared with `chunk` by start byte and length and then passed to removeChunk. The table-building code and the metadata-collecting code each use `x` again for the result of getChunkData(), right next to a variable named pngChunk. The GIF branch uses `x` for each GIFChunk it walks. formatPNGDateFor takes a TIMEChunk parameter that is also named `x`.

The trouble is not a bug. It is that one meaningless name stands for at least four different kinds of object. In doDeleteField, `chunk` and `x` are compared field by field, so a reader has to trace back to see which one is the selected entry and which one is the list element. In the collecting loop, `pngChunk` and `x` are a wrapper and its payload, and the name gives no hint of that.

I'll choose names by role, not by type alone. The selected entry becomes `chunk` in the view and edit handlers, matching what doDeleteField already calls it. The loop element in delete becomes `candidate`, because it is what gets tested against the selection. The payload from getChunkData() becomes `chunkData`, which mirrors the getter and sets it apart from `pngChunk`. The GIF loop variable becomes `gifChunk`. The formatter parameter becomes `time`. The confirm result becomes `answer`. I considered naming the payload by its eventual type, but it is declared as Chunk and only narrowed after the instanceof checks, so a type-specific name would mislead.

Scope needs a check. In doDeleteField, `chunk` already exists, so the loop variable must not reuse that name, and `candidate` avoids it. In the view and edit handlers, the new `chunk` has to be the only local with that name. Nested names like `sub`, `pc` and `gif` stay as they are. I also need to rename every use of each `x` inside its own scope, including the casts such as `(PNGChunk)chunk`, `(GIFComment)chunk` and `(TIMEChunk)chunkData`, and every getter call inside formatPNGDateFor. The string the formatter builds must stay exactly the same.

Nothing outside these methods refers to these locals, and the formatter is private, so its parameter name is invisible to callers. No other file needs to change.

Because behavior must not change, the useful test is a regression check, not a new assertion. It should cover four things. Opening a PNG with a tIME chunk and text chunks still lists them with the same type labels and the same "Year:… Month:… Day:… Hour:… Minute:… Second:…" value. A GIF with comments still lists only the comment chunks. Deleting a selected PNG entry still removes the chunk whose start byte and length match. Cancelling the confirm dialog still leaves the file untouched. A clean compile plus those checks should be enough.